If the user hangs up while a video call is still connecting, nothing happens. `endCall` only acts once the room has finished connecting, so the connection goes ahead and the call can start after the user has tried to cancel it. Ending a call should also work during the connecting phase.

Today `Video.connect` returns a `Room`, but the code throws it away. `currentVideoRoom` is only set later, in `onConnected`. So during the connecting window `endCall` sees null and does nothing, and the comment above the connect call openly admits this. The fix is to keep the room that connect returns. I want it in a separate field and not straight in `currentVideoRoom`, because other code probably treats `currentVideoRoom` as meaning "connected". Putting a half-connected room there could change that logic, and I still need to check the listener callbacks to confirm.

`endCall` will disconnect `currentVideoRoom` if it exists, and otherwise the connecting room. One edge case is that the connecting field is never cleared after connect, failure or disconnect. Calling `disconnect` again on a room that is already finished should be harmless, but that needs checking. A test should start a connect, call `endCall` before `onConnected` fires, and verify that `disconnect` is invoked on the returned room.